Callers elsewhere in the app set up the share dialog builder with setter names it does not have, so those screens don't compile. Examples are the web-card style setTitle/Description/Url with a picture and source, the text-mode setters, a copy toggle, and share image by bitmap or URL. The builder should accept all of these so the callers compile. Calls that don't fit a text-only share list should be harmless no-ops.

The ShareDialogBuilder today offers setTitle, setDescription, setUrl, setEvent, setThumbnail, setImageUrl and setShowSaveCheck, and show() just returns create(). Callers such as the detail and result pages probably speak a different vocabulary, e.g. web-share title, text content, from-type. Rather than rewrite every caller, I'll add thin aliases that forward to the existing setters. That keeps one source of truth for each field. setWebTitle and setTextTitle both map to setTitle. setWebDescription and setTextContent map to setDescription. setWebUrl maps to setUrl, setShareImage to setThumbnail, and setShareImageUrl to setImageUrl. setFromType goes to setEvent, because the event is what gets reported for statistics when a platform is tapped.

Some calls have no counterpart: setPicUrl, setTextMode and setCopyable. This dialog always shares text without an image and only lists platforms. So these return this and do nothing, and I'll document that in their javadoc so nobody expects a thumbnail or a copy entry. setShowSaveCheck's existing alias pattern is the model. One edge: if a caller sets both web and text titles, the last call wins. A test should check that each alias lands in the same field as its target, and that the no-op setters keep chaining.